The ITQL issue-code provider sets the default severity of the deprecated-model-part check with a hand-written "warning" string. It should use Xtext's shared severity definition instead, so the value stays valid and consistent with what Xtext's preference handling expects.

In ItqlConfigurableIssueCodesProvider.initialize, the inherited Xtext issue codes are registered through super.initialize, and then DEPRECATED_MODEL_PART is created with the literal string "warning" as its default severity. Xtext's SeverityConverter turns that preference value into a real severity. A bare string literal is fragile. A typo, or a change in how Xtext spells the value, would not be caught at compile time, and SeverityConverter would reject the unknown value with an exception when it is read. SeverityConverter.SEVERITY_WARNING exists for exactly this purpose, so I'm referencing it and adding the import.

Behaviour should not change, assuming the constant's value matches the current literal. That is worth confirming rather than assuming. A small test should pin it down: after initialization, the provider's entry for DEPRECATED_MODEL_PART resolves to a warning by default. Preference overrides should still work as before, since only the default value's source changes.